Several activities, including the Coquettish team detail screen, each carry their own static launcher, so the code that opens screens is spread across the activity classes. These activities should no longer hold launch helpers, leaving them focused on their own screen setup.

Right now CoquettishTeamDetailActivity has a static start(Context, int teamId) that builds an Intent for itself, puts the id under the "teamId" key and calls context.startActivity. DynamicCommentMsgActivity ("userId") and UserAttentionActivity ("userId" plus "whereFrom") follow the same pattern. I am taking the launchers out of the activity classes and keeping each activity to onCreate and its callback or fragment work. Once start is gone, the Context and Intent imports in this class are unused, so they go too.

Deleting a public static method breaks every caller, so I still need to search the project for CoquettishTeamDetailActivity.start and the sibling start methods. Each caller has to build its own Intent and keep the exact extra keys, because onCreate probably reads "teamId" and would otherwise get a default value without any error. A test should open the team detail screen through whatever path replaces start and check that the intended teamId arrives.